The shared UI callback class still depends on older types. It expects a timer type that is being replaced, the BLE adapter from the old core package, and an equalizer model type nested inside the equalizer screen. The welcome screen's countdown and the equalizer list selection should keep working against the current timer, BLE adapter and standalone equalizer model, so the old types can be retired.

UiCallback picks its behaviour from mode. In mode 0 it casts p1 to s1.b_2 and p2 to Long before it touches the WelcomeActivity target. Another mode treats the adapter's q list as EqualizerActivity2.EqualizerModel items, marks only the item at the holder's position as selected, then calls d(). The welcome screen now builds its countdown with app.ticker.TimeoutResource and passes new UiCallback(0, this) as the finish listener. TimeoutResource calls finish listeners as block(timer, count), so the mode-0 cast has to accept TimeoutResource. If it doesn't, the first finish throws ClassCastException and the main screen never opens. The equalizer model now lives on its own in app.equalizer.

I want the smallest change that keeps call sites stable. I retarget the casts, and I import app.ble2.BleAdapterImpl under the alias HBleAdapter, so the code that uses the adapter does not need editing. The casts run before any state changes, so a wrong type still fails early, which is the intent. I should check that the equalizer adapter's list really holds the new EqualizerModel, because the unchecked cast won't catch a mismatch until an item is read. A test should finish a countdown and check that the main screen opens, and tap an equalizer row and check that only that row ends up selected.